When circles are merged during type reordering, the check for whether a merged circle is already stored rebuilds a hash set of the new merge for every stored circle and keeps scanning after a match. As circles accumulate, this wastes time. The result must stay the same.

Today the merge step builds a deduplicated list Cnew from getCirclePart(1, ...) by passing the parts through a LinkedHashSet. It then loops over allCs, and for each circle it builds a fresh HashSet from c.tys and another fresh HashSet from Cnew and compares them. The set for Cnew never changes inside the loop, so making it again each pass is pure waste. The loop also keeps going after stored becomes true, even though nothing more can change. Since allCs grows as merges are added, this cost adds up.

I will keep the LinkedHashSet in a local variable, merged, and build Cnew from it, so insertion order and takeTypesSetPairs stay as they are. I then compare merged against a HashSet of each c.tys. Set equality ignores the concrete set class, so the result matches the old comparison. I also break out of the loop at the first match. A test should check that duplicate merges are still not added and new ones with more than 3 types still are.